The hand-written JSON adapters for the wire models, such as the past work order adapter, are built on reader, writer, adapter and Moshi types from an in-project package rather than on the Moshi library itself. They cannot plug in where the real Moshi types are expected. I want these adapters to run on Moshi's own reader, writer, options, adapter and type utilities. Their behaviour must stay the same: which keys they read and write, how absent keys take defaults, and how explicit nulls are collected into one error report after the object ends.

Right now WirePastWorkOrderJsonAdapter imports JsonAdapter, JsonDataException2, JsonReader2, JsonWriter2, Moshi and Types from a package called `unnamed`, and I can't tell what that name is meant to convey. The adapter keeps its key table as a JsonReader2.JsonReaderOptions built from "id", "completed_at", "mechanic", "repairs" and "notes". It reads with fromJson(JsonReader2) and writes with toJson(JsonWriter2). When a present key holds an explicit null, it calls JsonDataException2.unexpectedNull with the property name, the JSON name and the reader, takes the message, and adds it to _missingProperties so every error can be reported together once the object ends.

The problem is the types, not the adapter logic. Because this class extends the `unnamed` JsonAdapter and overrides methods that take the `unnamed` reader and writer, it probably can't be handed to or produced by the library's Moshi, where com.squareup.moshi.JsonAdapter is expected. The fix is to move the imports and signatures to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Types. The options become JsonReader.Options.of with the same five names in the same order. That order must stay fixed, because the comment in init ties each index returned by selectName to a when branch.

For the null-property messages, I'll use com.squareup.moshi.internal.Util.unexpectedNull. It takes the same three arguments and returns an exception whose message we keep, so the collection logic doesn't change. One option would be to build the message strings by hand, but that risks drifting from the library's wording and path format. Another would be a bridge adapter that converts between the two reader types, which would leave the `unnamed` layer in place and add a translation step on every read. Util lives in an internal package, so a library upgrade could move it. I accept that risk to keep messages consistent with the library's generated adapters.

JsonErrorThrower and NullValueThrower stay imported from `unnamed`. They don't take the reader or writer types in the visible calls, but I still need to check that their signatures don't depend on the old reader or exception types. Edge cases to keep intact: the message can be null, which is why the set is typed Set<String?>. The repairs and notes list adapters must still be built through Types so the element type is kept. Absent keys must still fall back to the data class defaults rather than being reported as errors.

The same change is needed in the sibling adapters that share the pattern: WirePastWorkOrderRepairJsonAdapter, UserGuestsResponseJsonAdapter and CustomerBalanceJsonAdapter. In each, the reader options, fromJson, toJson and unexpectedNull calls move to the library types. UserGuestsResponseJsonAdapter still imports JsonReaderOptions from `unnamed` after its options move to JsonReader.Options, so that import needs a look. Any other adapters importing from `unnamed` probably need the same treatment. I'll also check where these adapters are registered so they are attached to the library Moshi.

Tests should do a round trip through a real Moshi instance. A complete object should parse. An explicit null for id, completed_at, repairs or notes should produce an error naming both the Kotlin property and the JSON key. Several nulls in one object should all be reported together. Missing keys should yield the defaults. toJson should write all five keys in the same order as the reader's options, and passing a null value should still go to NullValueThrower.